The dictionary result screen no longer lines up with the reorganised entry model. The view builder still casts list items to the old group, holder and pair classes, reads old field and accessor names, calls old HtmlBuilder formatters and wires old collapse/expand listeners. As a result the builder no longer builds against the current model, or fails at runtime with a cast error. Definitions, phrases, word usages, idioms, synonyms and the nested sense sections should all render again from the current model. The visible layout and collapse/expand behaviour should stay as before.

The builder walks raw `List`s from the parsed word result and casts each element to a concrete model type before pulling out a title and items. Every section depends on this: the text groups near the top, the phrase pairs, the word-usage groups, the nested sense → phrase → sentence hierarchy, the idioms, the sense groups and the synonyms. The model has been reorganised, and the classes the builder casts to no longer match what it now receives. A text group is a `TextList` with `getTitle()`. Word usages are `NamedList2` with `getName()`. Idiom groups are `LabeledList` with `getLabel()` and `SenseHolder` children exposing `title`. The deep hierarchy is `JiangjieGroup` → `SentenceHolder` → `MoreHolder` → `DefineHolder`, each exposing `title` and `items`. Wherever the builder disagrees with the model, it either fails to build or throws on the cast.

The fix I prefer is to bring each call site into line with the current model. One alternative is to keep thin compatibility aliases for the old class names. That would leave two names per concept and hide which shape the builder really consumes, so I am not doing it. Tightening the raw lists into generics would also be reasonable, but it touches far more code than the bug needs. I keep the raw `List` casts and only change the target types and member names.

Field renames need the same care as type renames. `ExampleList` now carries its heading in `title` rather than `text`. `SenseGroup` names itself with `title` rather than `word`. `PhraseEntry` holds the secondary string in `translation` rather than `word`. In the phrase sections the pairs are now `StringPair` in one place and `StringPair2` in another. I need to check each one against its model class, not carry a rename across by pattern. The definition view's tag is the value `sentenceClickListener_` receives. Under the current model I set it from `we.phonetic`. I still need to check that the listener treats that value the way it treated the old field, and the comment above that line probably needs updating to match.

The HtmlBuilder entry points have been renamed and retyped as well. Phrase blocks go through `formatEntries`. Idiom usages are `PhraseHolder` values formatted by `formatSentences`. Sense-group descriptions use `formatTabbedItems`. The phrase list in the later section passes `ExampleHolder` to `formatDetail`. The collapse wiring changes too. The definitions section uses `ToggleExpandListenerD` on the title and `CollapseItemsListener` on the footer icon, and the classic-items section's title uses `ToggleItemsIconListener`. Each listener takes the same argument order the builder already passes: this, the title and content views, then `titleIV` and `footIV`. I should confirm that each constructor really expects that order.

I am not changing control flow. The empty-phrase skip, the numbering taken from the loop index, the headings for every named list, and the checks on `usages` versus `instances` all stay as they are. The `"\\u002e"` replacement on sense, phrase and sentence names also stays unchanged. Other screens are being brought into line with renamed types in the same effort, for example the recommend activity's item type and the dictionary activity's imports. The builder only needs to agree with the model and HtmlBuilder.

A test should load a word that fills every section and check the following. Each title and item text appears. The nested sense hierarchy renders all four levels. The synonym rows show the phrase and its translation. Tapping a definition passes the expected tag to the sentence click listener. Tapping a section title and then its footer icon collapses and restores the content with the icons updated. A word with empty sections should still render without exceptions.